The leave-by-phone and child-list requests in the leave flow currently fail outright when the user's login session has expired. They should recover the session and retry the request the way other authenticated calls in the app already do, so that staff are not stuck on an error mid-pickup.

Today LeaveChildPresenter composes both leaveByPhone and loadChildList with RxTransformers.applyResult() and hands the result to a LoadingSubscriber. Other authenticated calls, such as loadStoreList, deleteStore, modifyPassword and publishNotice, go through RxTransformers.loginRetryTransformer(). Judging by its name, that transformer probably re-logs in on an expired session and replays the request, on top of whatever scheduling it does. I want the leave endpoints to behave the same way, and the QR leave presenter is getting the same switch. So the fix is just a different compose call, not extra retry handling inside the subscriber. Wrapping retries by hand would duplicate logic that already lives in the transformer.

One thing needs a look first. I have to confirm that loginRetryTransformer still emits the same Result<T> type that applyResult did. Otherwise onSuccess, including the existing null-result-means-failure handling, would break. I also need to check that it applies schedulers, so the view is still updated on the main thread. A test should verify that an expired-session response triggers a retry, and that the success and failure paths reach the view unchanged.